The codebase logs through several inconsistently named LogUtils methods, such as log, d and i, so callers mix conventions and the level of each message is unclear. The logging calls should use explicitly level-named methods so every message carries a clear severity.

In BaseActivity, the app-usage-time upload and clearUsingTime both call LogUtils.log with the "zhangsan" tag. Elsewhere in the project the same helper is reached through log, d and i. The name log says nothing about severity. These messages are diagnostic traces, so debug is the right level. The project is moving call sites to debug and info: TrainResultActivity's d becomes debug and its i becomes info. The rest of the project uses log the same way, so I map every log call to debug rather than guessing a different level for each one. That keeps behaviour aligned with how these messages were treated before.

The tag and message stay as they are, and so do the statistics upload and the SharedPrefsHelper write. The only change is the method name. Every other file that still uses log, d or i has to change too, and LogUtils must provide debug and info. I still need to check whether the old names are removed. A compile of the whole project will show any missed call site. Tests should confirm that clearUsingTime still resets key_app_using_time_new to 0.